Datastore has two behaviour bugs. Inserting a column at a given 1-based position puts the header one slot too far right, so the header no longer matches the column number returned. Sorting with a comma-separated expression overwrites the stored expression, so a second sort uses only the last clause. Both should work as expected, and the code should still compile against the cell item type.

In the column-insert method, the else branch calls header.add(col, h) and then returns column = col. The column numbers are 1-based, but LinkedList.add takes a 0-based index. So asking for column 1 puts the header in the second slot. Using col - 1 puts the header at the position the caller asked for and keeps the returned column unchanged. The other branch appends and uses header.size(), so it is fine as it is. In the sort routine, the clause-splitting loop reassigns sortExpr while it consumes clauses. That variable is the field set by setSort, so after one call with commas the field holds only the tail. I prefer a local String sortExpr declared right after the null check over renaming every use. The check still reads the field, because the local is not in scope yet. The loop then shortens only the copy. An expression without commas behaves exactly as before.

The two cell-state methods (the highest-state lookup and the status setter) declare ci as CellInfo. The row's items are probably ItemInfo now, so these declarations have to follow or the class will not compile. I should check the other places that cast row items. Tests should pin down three things: inserting at column 1 makes the new header the first column name, calling sort twice with a multi-clause expression gives the same order both times, and the status and highest-state calls still work across a row.